MainActivityTest can pass or fail depending on which tests ran before it. The app's stored flags survive between Robolectric tests, so state written by an earlier test (such as the splash tests) leaks in. Each test should start as a newly installed app and leave no flags behind for later tests.

Robolectric keeps one class loader for the whole run. AppDataStore's file-level DataStore therefore keeps whatever an earlier test wrote. SplashActivityTest already clears that store before each test, using a private reflective accessor on AppDataStoreKt's getAppPreferences. MainActivityTest only resets MainActivity.isFirstTime and the server property, so it probably sees onboarding or intro flags set by another test. Copying the reflection into a second test class would duplicate brittle code, so I am moving it into a shared test helper object that both classes call.

I clear the flags in @Before so this test starts clean regardless of order. I also clear them in @After so tests that run later don't inherit what this one wrote. SplashActivityTest gets the same after-clear. The clear uses runBlocking so the edit finishes before the activity is built. A test should pin down that MainActivityTest passes whether it runs alone, after the splash tests, or before them.